The offline game board view, and several other board, table, seat and reader classes, pick their sounds by bare numbers such as 65546, 65539 and 65536. Nobody can tell from the call site which sound a button press, a refused chip, a dealt card or a level-up plays. This makes the code hard to review, and a typo in a number quietly plays the wrong sound. Every sound reference should name the sound it means, and each event should keep playing exactly the same sound as it does today.

Every sound call in this view passes a raw integer. The bet-clearing path, DEALB, STANDB, DOUBLEB and the insurance buttons call playSound(65546). An empty deal and a refused chip call 65539. An accepted chip in the CHIP1B–CHIP4B cases calls 65536. SPLITB plays 65546 and then 65545. The level-up command (cmd==123) plays 65540. In the card animation code, sendSoundMessage gets 65538 when a card starts moving and 65545 when it flips, and the chip-stack animation sends 65537. A blackjack on a four-character hand plays 65543. Raw sound numbers also appear in the online board view, Table, PlayerSeat, ReaderDaemon and TourInfoView. Some speaker values sit in a higher range, such as 131134, 131139, 131148 and 131141, and 65576 is used as a base with a hand total added to it.

Nothing is wrong at runtime. The problem is that the meaning of each number lives only in whoever last looked at the sound manager's table. I want one place, BlackJackSound, to hold named int constants, and every call site to use those names. The names are SOUND_GENERAL_BUTTON, SOUND_ALERT, SOUND_CHIPS, SOUND_CHIPS_TO_STACK, SOUND_CARD, SOUND_CARD_FLIP, SOUND_STARS and BLACKJACK_SOUND. For the other files they are SOUND_WIN, BJ_EFFECT, CLINK_SOUND, SPEAKER_SOUNDS, OR_SOUND, SPLIT, INSURANCE and ONE_ROUND. I still need to check which of these BlackJackSound already defines and add any that are missing.

An enum would be tempting, but playSound, play, speak and sendSoundMessage all take plain ints. The speaker code also does arithmetic on the base (SPEAKER_SOUNDS plus h1 or h1A), and sendSoundMessage probably carries the id through a handler Message. Static final int constants keep all those signatures and the offset arithmetic untouched. Because they are compile-time constants, they also still work anywhere a literal did. I also leave the message codes like 123 alone; that is a separate cleanup.

The point that matters most is value fidelity. Each constant must equal the literal it replaces, or a button will start playing the wrong clip. That is easy to get wrong where two sounds sit side by side, as in SPLITB, which plays the button sound and then the card flip. The blackjack sound in this view goes through getSoundManager(), not getBlackJackSoundManager(). I keep that difference as it is, because this cleanup should not change which manager plays anything. The chip acceptance rule, tb_me.score>=curr_bet+chipValues[...], and the order of enqueue and sound calls stay exactly as they are.

This file also needs BlackJackSound to be reachable. If it lives in another package, I have to add an import, and the same goes for each other file that starts using it. I should search the whole project for any remaining 655xx or 1311xx literals passed to sound methods, so none are left behind. I also need to make sure no two constants accidentally share a value.

A small unit test should assert each constant's numeric value against today's literal: SOUND_CHIPS 65536, SOUND_CHIPS_TO_STACK 65537, SOUND_CARD 65538, SOUND_ALERT 65539, SOUND_STARS 65540, BLACKJACK_SOUND 65543, CLINK_SOUND 65544, SOUND_CARD_FLIP 65545, SOUND_GENERAL_BUTTON 65546, SOUND_WIN 65547, BJ_EFFECT 65548, SPEAKER_SOUNDS 65576, OR_SOUND 131134, SPLIT 131139, ONE_ROUND 131141 and INSURANCE 131148. That test pins down that the rename changes no behaviour, and it catches any later accidental edit of the table.